In ConfirmationFragmentV2, the local variable that holds the result code from the send-verification-code response is called verificationCode1. That numbered name hides its meaning, and readers can mistake it for the code itself. I want it named for what it holds, with behaviour unchanged, in line with the naming cleanup elsewhere in the wallet module.

When the verification-code request returns, the callback returns early if verificationCodeResultBean is null. Otherwise it reads getCode() into verificationCode1, logs it, and switches on it. Case 200 means the code was sent and the countdown keeps running. The comment says 100008, the daily send limit, cancels the countdown, and other codes leave it running. The value is a server result code, not the SMS code, so I name it resultCode. The actual SMS code is read separately through getData() into verificationCodeData, and the new name keeps the two apart.

This is a pure rename within one block, so only the declaration, the log argument and the switch expression change. I leave the log label text "verificationCode1    :" exactly as it is, so the log output stays identical for anyone filtering on it. I should still check the method for any other use of the old name before finishing. No test is needed beyond confirming that it compiles and that the 200 and 100008 branches behave as before.